Navigation naming is confusing. The command buffer is exposed as "Router" even though it only lets a screen attach and detach the object that carries out commands. The class that actually issues navigation commands is stuck with the name "Router2". The routing class should be plain `Router`, and the buffer's type should say what it does.

Today `CommandBuffer` implements `Router` and keeps an optional `Navigator`. When `setNavigator` is called, it replays the stored batches oldest first and then clears them, so no batch runs twice. `RouterHolder.commandBuffer` hands the buffer out typed as `Router`, and `createDefault` builds a `Router2`. So the name `Router` means "a place to attach a navigator", not "something you navigate with". That is why the real router is called `Router2`, and why `navigation.Navigator` is taken by the command executor. I could simply give `Router2` a better name. But the cleaner fix is to move the buffer's role onto its own interface with `setNavigator` and `removeNavigator`, and to give the executor its own small interface with `execute`. That frees both `Router` and `Navigator` for the names feature code expects.

This is a type and name change only. The pending-command queue and its replay order in `CommandBuffer` should behave exactly as before. The rest has to follow the new names:
- `RouterHolder.commandBuffer`'s type, and `createDefault` returning `Router()`.
- `RouterNavigator`, which should attach and detach through `setNavigator` and `removeNavigator`.
- `ContainerNavigator`, which implements the executor interface.
- The feature navigator files, which need to import `navigation.Navigator`.

Tests should pin down three things. Commands queued before a navigator is attached run once, in order, when it attaches. Removing the navigator makes commands buffer again. And the default holder's router is a `Router`.